When reconnecting the phone to a camera's Wi‑Fi access point, the configurator can lose the camera network it already knew about, or keep a saved network ID from an earlier run. Setup should hold on to valid network state so the camera connection succeeds reliably.

In the connection receiver, once the reported SSID matches mCameraSSID, I assign mNetwork straight from the intent's ConnectivityManager.EXTRA_NETWORK extra and then call handleCameraConnection. If a broadcast arrives without that extra, the assignment sets mNetwork to null and overwrites a Network obtained earlier, so whatever handleCameraConnection does with it probably fails. I'll read the extra into a local and assign it only when it is non-null. That keeps the last good value, and I don't have to drop the event or treat it as an error, because the SSID check already confirms we're on the camera AP.

Separately, the setup path resets mSerial, mVerifyCode and mLoginId but not mOriginalNetId. That ID is only written when the active network is Wi‑Fi, so an earlier value can leak into a later run. I'll reset it to -1 next to mLoginId. Tests should cover a matching-SSID broadcast with no network extra, which must keep the prior mNetwork. They should also cover a fresh setup on non‑Wi‑Fi after a Wi‑Fi one, which must leave mOriginalNetId at -1.